The public static fields in VIVOADSDK that hold the banner and reward-video ad request parameters have unclear names (`_BanneradParams`, `buildervideo`). They don't say what they hold, and one suggests a builder. They should get descriptive names so the code and its tests read clearly.

Today VIVOADSDK builds an AdParams for the banner from banner_posid, with a 30-second refresh interval, and stores it in `_BanneradParams`. It builds another from video_posid, with a BackUrlInfo, and stores it in `buildervideo`. The second name is misleading because the field holds the built AdParams, not the AdParams.Builder. The first name's leading underscore and mixed casing fit nothing else in the class. I'm renaming them to `bannerAdParams` and `rewardVideoAdParams` and leaving their type and behaviour alone.

Every use has to follow the rename. That means the assignments in the banner init method and in initvideo_new, the UnifiedVivoBannerAd constructor in loadBanner_new, and the UnifiedVivoRewardVideoAd constructor. Because the fields are public static, other callers in the project may also read them, so I still need to search for the old names. VIVOADSDKTest reads both fields, and its assertions should now check that `bannerAdParams` carries YOUR_BANNER_POS_ID and `rewardVideoAdParams` carries YOUR_REWARD_VIDEO_POS_ID after init.